The feedback menu's single "Give feedback" entry has no choice dialog behind it. Tapping it should show a titled list of four options: contact support, report a bug, request a feature, or rate the app. Each choice should lead to the matching action, so users can reach every feedback route from one menu entry.

FeedbackOptionsPresenter already has the actions themselves, such as contactSupport, and FeedbackOptionsClickListener maps a clicked position to one of them in a fixed order. What's missing is a presenter method that builds the options dialog. I'll add showFeedbackDialog. It resolves the four option strings through activity.getString and passes them to dialogFactory.createOptionsDialog along with a FeedbackOptionsClickListener and the menu_give_feedback title, then shows the dialog. I'm reusing the existing listener rather than writing an inline lambda, so the dispatch logic stays in one place.

The main risk is ordering. The labels must be listed in the same order the listener interprets positions, or a tap will run the wrong action. I'll document that in the method's comment. The string resources still need checking, and the menu handler has to call this method. A test should tap each index and check that it reaches the matching action, with the labels in that same order.